The splash screen no longer builds against the project's current dependencies. It still relies on the old analytics tracker, the old crash reporter wrapper, the old result and consent-result types, and an older form of the Haki ad manager, logging and device-id helpers. Those have moved or changed shape. It should compile again and keep doing exactly what it does today: log the splash event, sync category and image counts, store premium status and switch ads off for premium users, run the GDPR consent flow, and record setup exceptions. The app cannot start without this screen.

Today the splash activity sends "scSplash" through AnalyticsTracker and reads the remote counts by matching Result.Success from common. After the billing query it writes RemoteSettings.isPremiumSubscribed and sets HakiAdManager.instance.adEnabled to its negation. Synchronous setup failures go to CrashReporter.getInstance().recordException. In the companion, initGdprConsentAndAdSdk takes the SDK manager from HakiAdManager.instance. It calls back at once with a ConsentResult when the SDK is already initialized. Otherwise it logs via logInfo, and when HakiEnvironment.debugMode is set it forces the EEA debug geography using getHashedDeviceId(activity).

Every one of those entry points has moved. Analytics now goes through a single object in the worker package, AnalyticsLogger, which forwards events to Firebase Analytics and its subscribers. Crash reporting is plain FirebaseCrashlytics; the sibling click-action files switch to it the same way. The success case lives in resource as Success. The consent outcome type is app.ads.GdprStatus, which the other screens already import. The ad manager exposes its state through getAds(), with an enabled property and the sdkManager. The Haki plugin's log helper is logInfoMessage, and the device-id helper is getDeviceId, which is now an extension on the context.

I want the least churn here. Aliasing GdprStatus as ConsentResult lets the onDone signature and the ConsentResult(true, null) construction stay as they are. I am assuming GdprStatus takes the same two arguments; the compiler will tell me if it doesn't. Likewise, importing getDeviceId as getHashedDeviceId keeps the local name, so only the call turns into activity.getHashedDeviceId(). I could instead rename everything to the new names throughout. But the aliases keep this change a pure rewiring and leave the comments about ConsentResult accurate. Matching on bare Success keeps the collectLatest blocks untouched, and result.data is still compared with the local count and written with toLong().

The debug check needs care. The flag that gated the EEA override was debugMode, and the environment now offers initialized, which I am switching to. The comment above still says debug builds force the EEA geography. Whether initialized carries that meaning, or is true in every environment once set up, still needs a look. If it is true in release builds, the debug geography would be forced for everyone, so I want to confirm that before relying on it.

The ordering should stay as it is. The premium write and the ads flag are set inside the billing block, and that block is awaited before consent starts. The try/catch still only records exceptions thrown synchronously during setup. The early return for an initialized SDK must still skip the consent request entirely. Imports that stay unchanged, such as RemoteSettings, ConsentUpdateListener and HakiEnvironment, need no attention. Other callers of SplashConsentCallback and of the consent helper probably compile once GdprStatus is the shared type, but I'll check them.

For tests, I'd pin down several things. The splash logs "scSplash" through the new logger. A Success count larger than the stored value updates RemoteSettings, and a smaller or equal one does not. A purchased subscription sets isPremiumSubscribed and turns getAds().enabled off, and no purchase leaves ads on. An already-initialized SDK invokes onDone immediately without a consent request. A test should also check that the EEA debug geography is applied only in the environment where it is intended, given the flag change.